The POI introduction screen loads its data by the POI's id, but that data does not reach the list in a form it can show. Today it gets the raw response object. The list should instead show each tab's units as its own rows, with the POI's names in the title bar. A tap on a unit's title should open that unit's link.

Today `TravelPoiDescModel.getData()` calls `getPoiDesc(poiId)` on the VOLGA retrofit service. It checks that the JSON is an object, then deserializes its "data" member into `TravelDescResponseData` and emits that object. The anchor list wants rows: the units of each tab, flattened. The response bean has `getTravelDescAnchorData()`, which already does that flattening. So I'll have the model emit `TravelDescAnchorData` directly, instead of making each consumer convert it.

There are two edge cases. A non-object payload already returns null, and I keep that. A "data" member that deserializes to null should also give null, not throw. Changing the observable's type means whatever subscribes to `getData()` needs a look. The block or fragment that consumes it probably casts or binds `TravelDescResponseData` and has to switch to the anchor type. The IntroModel base signature may need a look too. A test should open the desc screen for id 5 and check the request path and the poiId parameter. It should also check the title and subtitle, the row count, with a spacer before each unit except the first of the first tab, the unit texts, and that a title tap starts the unit's link.